The "my" tab test stops after the signed-in user verifies their own real name. It never opens the family list (我的家人), so nothing checks what that list shows. Each row should show the member's name and verification state. The user's own row should read verified once they have verified. A relative verified from his own row should also show as verified when the user comes back to the list. If that return trip leaves a stale "去实名认证", users verify twice or think verification failed. The test should cover this path end to end.

Today the test signs in, walks through the settings, the QR code and the real-name entry, and ends by asserting that the state text reads "已实名认证" and that the platform recorded the certificate number under "realName". The stubbed platform answers the sign-in calls and "hcn.device getAppInfoByDevice" but has no answer for the family list. The class Javadoc covers the user's own verification but not the family list's, so it needs a short mention of the family list's verifications too.

I will add a "hcn.person getFamilyMemberList" answer for owner 13800000001 with two members. One is 张三 himself (mpiId m0, relation "0"). The other is 李四 (m3, relation "2") with his own ID number. Both are stubbed with certified "0". The first expectation, "张三 已实名认证", therefore depends on the earlier step. After the user verifies himself, the platform's realName records must count for that member in the list. I still need to check that the platform stub merges its realName records into what it returns for the family list by mpiId. If it does not, the stub's handling needs the change, not the test.

The new part of the flow is straightforward. From the "my" tab, I click rl_myFamily and build MyFamilyActivity from the started intent. I wait until lv_family's adapter holds two rows and assert "张三 已实名认证, 李四 去实名认证". Then I click tv_auth_type on the second row and pick up the AuthenticationActivity it starts. I submit and wait for it to finish. Finally I assert "张三 已实名认证, 李四 已实名认证".

I build the list with an ActivityController instead of taking the activity once, because of the lifecycle. I pause the list before submitting and resume it after the verification screen finishes, as a real return would. The list only refreshes if it reloads when the screen comes back. Asserting against an activity that never resumed would prove nothing about that. If the family screen does not reload on resume, it needs a look and probably a change.

I read the rows from the views rather than from the adapter's data, because the point is what the user sees. A ListView has no child views until it has been measured and laid out, so getChildAt would return null. The helper therefore measures the decor window at exactly 1080x1920, lays it out, and then joins each child's tv_name and tv_auth_type text. Re-measuring on every call matters after the resume, when the adapter's data has changed. Two rows fit easily in that height, so getChildCount matches the adapter count. The waitUntil on the second expectation absorbs the asynchronous reload.

The imports grow by View, ListView, ActivityController and MyFamilyActivity. The test should pin down both row texts before and after. That covers the own row reflecting the earlier verification and the relative's row changing only after his own submission. It should also confirm that the tap on 李四's tv_auth_type opens verification for him, not for the signed-in user. Checking the realName records for his certificate number, 110105201001010013, would make that explicit if the joined strings prove too weak.